When a clip is opened a second time on the same player engine, without releasing the player first, both the built-in proxy player and the platform player go wrong. The MKV session from the first open is never closed, so it keeps running beside the new one. The player can also still behave as if it were prepared while it is actually being reset, and a device's player fails on such a call. On the proxy engine the track lists can carry entries over from the earlier source. Reopening should give a clean start: the old session ends, the new clip plays, and only its own tracks are listed.

When `ProxyMediaPlayer` or `ProxyMediaPlayer2` opens a new source, it calls `mediaPlayer.reset()` to return the platform player to idle. It then assigns a freshly opened `MkvSession` to `mkvSource` or `mkvSession` whenever "mkvext" is on, which is the default. Nothing closes the session already held in that field, so the earlier session stays open and keeps its cache and listener. The `prepared` flag is also left at true after the reset. The UI polls `getCurrentPosition()` right after `play()`, and if that method trusts `prepared` (probably the case), it calls into a player that is idle or still preparing. Robolectric's default shadow tolerates that call. A real device moves the player into an error state and the open never finishes.

The fix is narrow. At each reset I set `prepared = false`. Before each `MkvSession.open` I close the existing session if there is one. I prefer closing at the point where the field is overwritten rather than at the top of the open path. That way the close sits beside the assignment, and it also covers any path that reaches the open again without a full release. In `ProxyMediaPlayer`, `loadTrackInfo` fills `audioTracks` and `videoTracks` from the prepared source. I don't want it merging into the previous lists, so it will clear both lists and set `selectedAudioIndex` and `selectedVideoIndex` back to -1 before it rebuilds them. Without that step, a second open of a two-track file could probably report four entries or keep a stale selection.

There are edge cases. If `MkvSession.open` returns null, the field becomes null after the old session is closed, which is what I want. If "mkvext" is off, any old session is left alone. I still need to check whether release or teardown already nulls that field; otherwise a stale reference could be closed twice. I'm assuming `close()` tolerates being called on a session that is already stopped. It sets the `stopped` flag, which is what the tests read.

The tests in PlayerEnginesTest need a reopen step. It should get the `ShadowMediaPlayer` for the local stream URL, switch its invalid-state behaviour to EMULATE so that it acts like a device, and call `play()` with the same file. It then polls `getCurrentPosition()` once, the way the UI does, and waits until the shadow reaches STARTED and the player is ready. It has to fail if the player gets released along the way. A small reflective field reader makes it possible to capture the first session before the reopen.

In the existing proxy-engine test, after the first open I record `mkvSource`, reopen "engines.mkv", and assert three things: the audio names are still exactly the two AAC entries, the recorded session has `stopped` true, and the sibling-SRT checks that follow still pass. A new test does the same for the platform engine through `mkvSession`, waiting until that field is non-null before it captures it.